The constructor of CalendarWidget6 names its two boolean parameters editMode and darkMode. Neither name matches how the values are used: the second one becomes previewMode. Readers and callers are misled about what they pass in. The parameter names should say what the flags actually mean.

Right now the constructor takes editMode and darkMode. The body assigns darkMode to this.previewMode, so that parameter has nothing to do with dark theming. It controls preview behaviour. The name editMode is probably just as wrong. Anyone reading a call site or changing the widget would reasonably assume the second flag picks a colour scheme. That confusion is the whole problem. Behaviour is fine.

I'm renaming the parameters to isPreview and viewOnly. The assignment then reads this.previewMode = viewOnly, and the value passed in still flows into the same field. I'm not reordering parameters or adding new ones, so every call site keeps compiling and behaves the same. Whether the first flag is used anywhere else in the class still needs a look before I settle on its name. No test should change outcome, because this is a naming-only edit. A test that builds the widget with the second flag true and checks previewMode would confirm that.